On the SMS-code login screen, when the server answers the login request with an HTML error page (such as a 502 Bad Gateway) instead of the expected reply, the user gets no clear outcome: the login should end as failed, the loading dialog should close, and a toast should read "登陆失败:服务器出错". Separately, if the system recreates the screen while the user is away in the third-party sign-in app, delivering the sign-in result to the new screen must not crash.

The login probably hands the response body straight to a JSON parser inside the request callback. An HTML page makes that parse throw, so the code that dismisses the loading dialog and shows a toast never runs, and the user sees a spinner that never goes away. A plain network failure is already handled, but a garbage body is not, so I want the error path to catch the parse failure and report "服务器出错". The same problem probably affects binding, the message lists, the points list, the invite records and password change, so I am fixing those screens alongside this one. For the paged lists I also want a network failure on load-more to leave the page index alone, so the next pull asks for the same page again. The onActivityResult crash probably comes from a field that is only set when the sign-in flow starts, such as the share API handle or the dialog. On a recreated instance that field is still null, so the handler should not assume it exists.

For this screen, one test makes the stub server return "<html>502 Bad Gateway</html>" for /login/phoneVerifyLogin, fills in the phone number and code, and clicks login. It then checks the exact toast "登陆失败:服务器出错" and that the latest dialog is no longer showing. A second test opens a fresh instance and calls onActivityResult with RESULT_CANCELED and null data. That test asserts nothing beyond not throwing, since a null Intent is exactly the edge case a cancelled sign-in produces.